The playlist adapter base class and the cover image views spell "margin" as "Magin" in their field names: itemMaginSmall, itemMaginNormal, itemMaginMedium, itemMaginCard, itemMaginImageCover and itemMaginCover. The typo makes the sizing code harder to read and to search. Someone grepping for "margin" misses these fields, and new code tends to copy the wrong spelling. I want the fields spelled correctly everywhere they appear, including in subclasses that read the protected fields. Card and cover dimensions must stay exactly as they are now.

BasePlaylistAdapter reads three dimension resources into fields. margin_very_small goes into the "small" field, margin_small into the "normal" field, and margin_normal into the "medium" field. From the normal margin it derives a card inset of twice that margin and a cover inset of four times it. cardWidth and imageCoverWidth are the smallest screen width minus those insets, and the heights are the widths times ratio, truncated by an int cast. MoviePlaylistCoverImageView and ContinuePanel repeat the cover calculation with their own itemMaginSmall and itemMaginCover fields. ContinuePanel then adjusts the height using the footer height, the small margin and the continue header height. The only problem is the misspelled names. The arithmetic is fine and the comments already describe it correctly.

I am doing a pure rename to itemMargin*, with no other edits. The shared derivation in two views and the adapter could be merged into one helper, and the off-by-one naming between "small" fields and the margin_very_small and margin_small resources is confusing. Either change would widen the scope and make review harder. For now I keep every resource binding and formula as it is. The adapter fields are protected, so concrete adapter subclasses probably reference itemMaginNormal or itemMaginCard directly. I need to search the whole project for "itemMagin" and update each use. Otherwise the build fails, which at least makes any miss obvious. I should also check layouts or reflection-style lookups for the field names, though that is unlikely for plain fields.

No behaviour changes, so no new test logic is needed. If sizing tests exist, they should keep passing unchanged. One would confirm that a 1080 px smallest width with an 8 px margin_small still gives a 1064 by 598 card and a 1048 by 589 cover. A final search confirming no "Magin" spelling remains is the real check.